Unfinished video downloads should pick up again when the app starts. Today nothing resumes them at launch, because MainActivity gets no members from its component. The dispatcher is injected only into MainActivityLegacy, so MainActivity can never trigger a resume.

Right now the component's inject(MainActivity) is an empty method, documented as giving MainActivity no members. The VideoDownloadDispatcher wiring goes only to MainActivityLegacy, through injectMainActivityLegacy. I am moving that wiring over. MainActivity gets an @Inject videoDownloadDispatcher field and calls resumeAll() in onCreate. The component's inject(MainActivity) then assigns a fresh dispatcher from createVideoDownloadDispatcher. The legacy injection path goes away. Each activity instance still gets its own dispatcher, while the controller and DAOs inside it stay shared.

On the entry-point base class I am dropping ActivityEntryPoint from the implemented interfaces. It probably belongs to the legacy path, though I still need to check that nothing else casts to it. DownloadActivityInjector stays, so the cast in Hilt_DownloadActivity.inject() keeps working.

One edge case is that resumeAll() runs on every onCreate, including recreation after rotation. A test should show that the field is non-null after injection. It should also check that repeated onCreate calls do not start duplicate downloads of the same unfinished item, which may depend on what resumeAll does internally.